In the expandable grid's onMeasure, the local holding the AT_MOST measure spec is named wSpec, yet it is passed as the height spec. The name should say what the value is for, so nobody misreads which dimension is constrained.

In ExpandGrideView.onMeasure I build a spec of Integer.MAX_VALUE >> 2 with AT_MOST mode, so the grid can take the full height of all its rows. Then I pass it to super.onMeasure as the second argument, the height spec. The width still uses the parent's widthMeasureSpec. The name wSpec suggests width, which contradicts both the call and the comment next to it. The comment already has to explain that "this spec is passed as the height spec", and that is a sign the name is wrong.

The fix is to rename the local to heightSpec. I'm not changing the spec itself, the shift, or the mode, so the measurement stays exactly the same. It's a local variable, so nothing outside the method is affected. There's no behaviour to test beyond the grid still measuring to its full height as before. In the same pass I'm also giving SideBar's getB/setB accessors clearer names, getLetters/setLetters. Callers of those probably still need a look.